The generated fluent classes for the kafka proxy spec, such as NetworkFluent and InfrastructureFluent, spell out their own package on every self-reference. This makes the code noisy and hard to read and review. Use plain class names for these same-package references, with no change in behaviour.

Right now NetworkFluent declares its self-bounded type parameter as A extending the package-qualified NetworkFluent<A>. Its equals method casts the other object using the same long name. The class lives in that package already, so the qualifier adds nothing. It only makes the generic bound and the cast hard to scan. InfrastructureFluent has the same pattern in its class header and its equals cast. Other generated fluents in the package probably do too, and they still need a look.

The fix is to use the simple name in the type bound and in the cast. The one risk is a clash: if another class with the same simple name is imported into the file, the file would fail to compile. I need to check the imports, like java.util.Optional and the BaseFluent import, for any clash before trimming. Equality stays the same: the getClass check, super.equals, and the management and proxy comparisons are all unchanged. A compile plus the existing equality tests should pin down that nothing changes.